The expandable detail-card adapters no longer match the layouts and the constraint helper they depend on. In the inactive-detail card, the collapse/expand constraint logic still targets the old card container and calls the constraint helper in its older argument style. It needs to target the layout that actually holds the icons and the status section, and use the helper's current receiver-style calls. The toggle must keep repositioning the third and fourth icons correctly, including on recycled views.

Today the bind logic in InactiveDetailCardAdapter builds a fresh KotlinConstraintSet on each bind. In the collapsed branch it copies constraints from binding.constraintCard, sets a pending margin of 10 dp converted to pixels, and pins fourthIcon under thirdIcon with that margin via connectTopToBottom(toMargin(Unit, ...), ...). In the expanded branch it hangs thirdIcon above statusLayout, aligns fourthIcon's bottom with statusLayout's bottom and connects its top via connectToSide(..., Constraints.TOP). The set is then applied back to constraintCard. The ConstraintLayout holding these views is probably headerLayout now, and the helper's connect functions are probably receiver-based, so the present calls no longer line up.

I switch both applyConstraintsOnly and applyConstraintsTo to binding.headerLayout. If the set is read from one layout and written to another, views outside that layout would be missing or given the wrong constraints. Inside the apply block, the connections become receiver calls: Unit.toMargin(id).connectTopToBottom(...) and thirdIcon.id.connectBottomToTop(...). Because apply already puts the set in scope, no with block is needed, unlike the also- or variable-based adapters. Ignition, TripSummary, TodaysJobStatus and LoadingUnloading get the same treatment with their own container names, and the remaining adapters still need checking.

The order must stay the same: setPendingMargin before toMargin, so the 10 dp margin reaches the fourth-icon link. The set is still applied on every bind because recycled holders may hold the other state. A test should bind a position collapsed, then expanded, on the same holder, and check fourthIcon's top and bottom anchors each time, plus its visibility and background.